The friend-application animation view still calls the old visibility helper and reads the verified-corp tip from the old string holder under its former key. Shared utilities and resources are being consolidated elsewhere, so this view needs moving onto the current names. Opening and closing the privacy panel, and the verified-corp tip, should behave exactly as before.

Today togglePrivacyPanel passes getOrCreateEditPanel(open) and the open flag to ViewUtil.updateVisibility, and builds and reuses its shift animations only when that call returns true. The business card's sub-text icon click shows a tip read through WwUtil.getString(StringRes7.corp_verified_tips). Both names are being retired as resources move to a consolidated holder, as other files in this effort probably show with their moves to unnamed.R.string. Here the tip is to come from Strings.corp_verified_tip, with a singular key, and the visibility call from ViewUtil.setVisibleOrGone.

I only swap the import and the two call sites. The risk is in the meaning. I still need to check that setVisibleOrGone accepts a possibly null panel when closing, hides with GONE as before, and returns true in the same cases. Otherwise the animation guard would behave differently. I also need to confirm that corp_verified_tip holds the same text as the old key. A check should cover opening and closing the panel twice, so the reused animations still run, and tapping the icon to see the same tip text.